In the lock screen's sensor handler, the x-axis accelerometer reading is stored in a local variable named `future`. The name says nothing about what the value is, so the wallpaper drift code is hard to follow. Rename it so it plainly reads as the x-axis acceleration, with no change in behaviour.

In the sensor callback, `event.values[0]` goes into a local called `future`. That value then sets the wallpaper drift speed. When the sensor is TYPE_ACCELEROMETER and the reading is beyond ±1, speed becomes 2·sqrt|value| − 1, then scaled by 1.6, with the sign opposite to the reading. Otherwise speed is just the negated reading. The comment above the block already calls this value x, and `future` does not match it, which makes the mapping confusing to check. It is unclear why it was named `future`.

I'll rename it to `x` everywhere it is used in this block: the range check, the sqrt/abs call, and the negation. I'll leave the sign check on `event.values[0]` as it is, since it reads the same value and behaves identically. Nothing else depends on this local, so behaviour should not change. If there are tests, they should still map x = 4 to −4.8 before floatToInt and x = 0.5 to −0.5.